The Season stats screen never shows the season leaders for goals, assists and saves. Each section goes through its loading state and then ends up empty instead of listing the players. These leader cards are a main part of the stats module, so users should see the right players for each category. This should hold whether the team has its own origin or falls back to the MASTER connection.

In GetPlayersInfoCoroutine.run, each of the three categories sets its loading state, then calls viewModel.getDetailPlayerUseCase and stores the result in the matching UiState map keyed by h_2.f(team). Every call currently passes the connection type (team.origin?.type, or ConnectionMode.MASTER.type as fallback) first and the query second. The use case probably expects the query first and the connection type second. Both arguments are probably strings, so the compiler accepts the swap, and the use case builds a request with the values in the wrong places. That would explain why goals, assists and saves all come back empty while the loading flow itself looks fine.

I'm keeping the use case signature as it is and swapping the arguments at the three call sites, since other callers may already rely on that order. The fallback to MASTER stays the same, and so does the order of the three sequential calls and their loading states. The leader card also has to read the player image from the nested image url. The stats test should go beyond the match totals and check that specific leader names show up, such as Ruiz, Marco Ruiz, Oliva and Porto Azul. That pins down that the queries now actually return player data.